The sync test in Step6MyTabTest assumes the K03 row sits at position 1 in the "other" list. When the list order changes, the test re-binds the wrong row and checks the wrong checkbox, so it fails or passes by chance. It should pass whatever position K03 lands at.

Right now the test finds the K03 row view with waitRow and clicks its checkbox_qg. It then calls getView(0, k03, others) to recycle that view into another row, and getView(1, k03, others) to bind it back. It asserts that the checkbox is still checked, which shows the checked state lives in the adapter and not in the view. Positions 0 and 1 are fixed, so this only works if K03 is at index 1. If K03 is at index 0, the "recycle elsewhere" call binds K03 to itself, and the assertion reads the other house's state.

I will ask the list for K03's real index with others.getPositionForView(k03) and use that index for the final bind. For the detour I will use 1 - at, so the view always passes through the other row first. This keeps the two-row assumption, so it holds only if list_other has exactly two entries; that probably matches the fixture but needs a check. The assertion stays the same: after being bound to a different row and back, K03's checkbox_qg is checked.